When a driver buys a second parking ticket with end-of-parking warnings turned on, the warning that later appears still shows the first ticket's end time, zone and plate. The single pending warning should always describe the most recently bought ticket.

In setNotification I build alertIntent with the place, spz, validTo and myID extras, then call PendingIntent.getBroadcast with request code 0 and flags 0. Android matches pending intents by request code and intent identity, and it ignores extras when doing so. On the second call it therefore hands back the existing PendingIntent, and the old extras stay in it. The alarm time moves, because the new alarm replaces the old one, but when it fires it delivers the first ticket's data.

Passing FLAG_UPDATE_CURRENT keeps the same token and writes the new extras into it, so the one-alarm design in the doc comment still holds. I won't give each ticket its own request code, because that would leave several alarms scheduled. I'll update the comment to say the replacement carries the new ticket's details. The test should buy two tickets with prefWarnings on, then check that exactly one alarm is scheduled. It should fire that alarm and assert the notification title and text match the second ticket.